The Java ad helpers (the rewarded-ad and interstitial runnables and their callbacks) need to read AdsHandler's banner, interstitial and rewarded ads, the switched-off flag and the load-failure toast, and to ask it to reload a rewarded ad. They cannot, because all of that is private to the Kotlin class. This keeps ad showing from working.

AdsHandler keeps bannerView, adsSwitchedOff, interstitialAd and rewardedAd as private Kotlin properties. loadFailedToast is a private lateinit and loadRewardedAd is private. Java classes in the same package, such as RewardRunnable and ShowAdRunnable, read these as plain fields (adHolder.rewardedAd, adHolder.adsSwitchedOff, adHolder.loadFailedToast). Those reads fail against private members. I could add getters, but the Java callers already use field syntax. So I'll mark the four properties @JvmField and make the lateinit toast non-private, which gives it a public backing field. rewardedAdUnitId stays private because nothing outside needs it.

There is one subtle edge case. A Java read of the lateinit field bypasses the Kotlin getter, so it returns null instead of throwing. RewardRunnable relies on that by skipping a null toast. I'll also make loadRewardedAd public, probably so a reward callback can reload after showing. The launcher-side references need to use adManager. A test should show that the reward path with no loaded ad and no toast set does not throw.